When the manga viewer is in vertical mode, the seek bar's maximum is still taken from the horizontal pager's pages. A vertical list with its own page count can therefore end up with the wrong seek range. The seek bar should track the page count of whichever list is active.

In MangaViewer, the data observer's onChanged sets seekBar.max to the viewPager adapter's itemCount minus one, whatever the orientation. When setAdapter is called with Orientation.VERTICAL, the pages live in verticalRecyclerView. A full notifyDataSetChanged then sizes the seek bar from the pager, which may hold some other adapter or none at all. An empty or missing adapter gives -1.

The fix is to choose the adapter by orientation inside onChanged: viewPager's when horizontal, verticalRecyclerView's otherwise. This keeps the existing "count minus one" rule. I'm keeping the one observer instead of adding a second, orientation-specific one. Only full data-set changes reach onChanged, so range updates stay as they are.

While I'm here, scrollByPages allows page == count, one past the last page, so its bound should be count > page.

The test should build a fresh MangaViewer and give it the pager's adapter in vertical mode. It then fires notifyDataSetChanged and checks that the seek bar max equals that adapter's count minus one. Here that is 3.